The view setup in BindBluetoothKeyFailActivity and many other activities still writes explicit downcasts such as (Button) or (TextView) on the result of the view lookup. These casts are now redundant noise that triggers IDE warnings. We want them gone across the codebase, with behaviour unchanged.

In initView, each view found through find(R.id.…) is cast to Button or TextView before it is assigned. That cast only makes sense if find returns a plain View. The same pattern shows up in sibling activities, and in ChangeDeviceActivity, where view.findViewById is used. The casts now look redundant. That implies find is probably a generic method that infers its return type from the assignment target, and findViewById on recent SDKs works the same way. Before relying on that, I still need to check the signature of find in the base classes. If it is not generic, dropping the casts would not compile. Where find is chained directly, for example find(...).setOnClickListener, nothing changes.

I'm removing only the casts that sit on the right-hand side of a typed assignment. Casts used inline for a method call on the result stay. In DeviceInfoActivity, for example, ((TextView) find(R.id.tevCode)).setText remains, because there is no target type to infer from. Behaviour stays the same: a wrong widget type still fails at runtime with a ClassCastException, only now at the inferred cast. No new tests are needed. A clean build is the real check.